The field used to count scoring fans while listing them on the score screen is named as if it tracked animation progress. This misleads anyone reading the paging logic. It should be renamed to say what it counts, with no change in behaviour.

In HbGameView the field curAnimStep is reset to zero on each call in the scoring display routine. It is then incremented for every set entry in player.fanFlags from 1 to 88, and compared against fanSkip to decide when drawing begins. fanDrawn counts the rows actually drawn, and the loop breaks once fanDrawn reaches maxFanRows + 1. So curAnimStep is really the number of fans seen so far, and has nothing to do with animation steps. Because animDelay sits a few lines below it, the name suggests a timing link that doesn't exist. I'm renaming it to fanSeen so it pairs with fanDrawn and fanSkip.

This is a pure rename, so the logic and the strict greater-than comparison stay exactly as they are. I still need to check the rest of the project for any other reads or writes of curAnimStep, since it is package-visible. A test would confirm that paging with fanSkip and maxFanRows lists the same fans as before.